The dashboard progress response (`Progres`) carries its own patrol and incident summary types. The home screen (`Beranda`) is moving to shared dashboard summary types, and the two screens should describe patrol and incident data the same way instead of keeping parallel copies.

The serializer also opens its encode and decode structures differently from the neighbouring serializers that are being brought into line, such as `PatroliData`, `ScanAntre` and `DaftarKamar`.

The JSON shape must not change. The field positions, the defaults when a field is absent, and the skipping of default values on write should all stay as they are today.

Right now `Progres` declares `patroli` as `ProgresPatroli` and `kejadian` as `KejadianRingkas`. The constructor receives a `seen` bitmask. When bit 0x80 is clear it builds a fresh `ProgresPatroli`, and when bit 0x200 is clear it builds a fresh `KejadianRingkas`.

The serializer ties those types to element slots 7 and 9:
- The child serializer array uses their `$serializer.INSTANCE`.
- `deserialize` casts the result of `input.t(...)` to them.
- `serialize` compares each value against a newly built default and writes the element only if it differs, or if `output.y(descriptor)` asks for everything.

`Beranda` is switching its `kejadian` to `DasborKejadian`. If `Progres` keeps `KejadianRingkas`, the two dashboard payloads describe the same incident summary with different classes. Any UI or mapping code shared between the screens would then need two paths.

So I retype both fields to the dashboard types: `DasborPatroli` and `DasborKejadian`. That means touching every place the old names appear:
- the field declarations and the constructor parameters
- the two default constructions
- slots 7 and 9 of the child serializer array
- the local variables and casts in `deserialize`
- the local copies and the default-comparison branches in `serialize`

The element indexes and the bits 0x80 and 0x200 stay exactly as they are, so the `seen` bookkeeping and the wire layout do not move. Other readers of `progres.patroli` and `progres.kejadian` elsewhere in the project probably need adjusting too. I'll still need to search for them.

The second issue is how the composite is opened. Today the code calls `decoder.a(descriptor)` and `encoder.a(descriptor)` and gets back the `xb.a_2` and `z_2` wrappers directly. The sibling serializers are moving to a common pattern: call the real `beginStructure` on the `Decoder` or `Encoder`, then wrap the result with `new xb.a_2(...)` or `new z_2(...)`.

I could drop the wrappers and call `CompositeDecoder` methods directly, but that is the opposite direction: `DaftarKamar` is moving from that style toward the wrappers. I keep the wrappers because the rest of the body already relies on their `t`, `v`, `u` and `y` methods. Why these wrappers have such short names is unclear to me, but their call surface stays the same.

The risky edge case is the default comparison on write. `k_2.a(patroli, new DasborPatroli())` only skips the element if the new types have structural equality and their no-argument constructors produce the same defaults the old types did. If `DasborPatroli` or `DasborKejadian` lacks a matching equality, a default value would no longer be recognised. The element would then always be written: the output stays valid but gets larger.

The decode side needs the same kind of check. An absent element now yields a default `DasborPatroli` or `DasborKejadian` instead of a default `ProgresPatroli` or `KejadianRingkas`, so those types need usable no-argument defaults.

A test should pin down four things:
- Decoding a payload that omits `patroli` and `kejadian` gives default instances of the new types.
- Decoding a payload that includes them fills the fields through slots 7 and 9.
- Encoding a default `Progres` omits both elements, unless the format encodes defaults.
- A full round trip keeps every field, including the other defaulted fields, which should be unaffected.